In NativeAdLoadListener, the field and constructor parameter holding the AdLoader are named "adapter". That misleads readers into thinking it is a list or recycler adapter, not the loader that inflates the ad. The name should say what the object is, with no change in behaviour.

The listener keeps a public final AdLoader called adapter. It is set in the constructor, and once the ad loads it is used to call inflateAd with the context, the native ad and the container, after the placeholder is hidden. Nothing about the object suggests a RecyclerView adapter, so the name is just a stale leftover. Renaming it to adLoader, in the field, the constructor parameter and the single inflateAd call site, makes the code read as it works. The constructor keeps the same parameter order and types, so callers that construct the listener stay source-compatible.

The field is public, though, so any outside code that reads listener.adapter directly would break. I still need to search the project for such accesses and update them. A test should confirm that a successful load hides the placeholder and calls inflateAd on the supplied loader with the stored context, ad and container.